The YouZan shop tests cover only the goods link, which opens the native goods page. The shop's other native pages have no tests: the cart, the order lists and the reviews tab of a goods page. Cover each of them as a signed-in phone user sees it. The cart should show its rows, total and checkout count, and checkout should request a bill for the ticked goods. An order-list link should open its tab with the orders. An order-list error should show its message and a retry. The reviews tab should list reviews and rate counts. Regressions in these pages currently go unnoticed.

Today the test class has one real journey. It opens a goods link, checks that the native goods page fills from the shop API, and checks that the top-left button closes the activity. The documentation for the class mentions only goods. The cart page, the order-list page and the reviews tab are probably reached through the same YouzanHybrid routing, but nothing checks that a cart URL or an orders URL lands on the right frame. Nothing checks that their requests carry the right parameters or that the answers reach the screen.

I'll follow the pattern the existing tests already use. I start the ApiServer, stub the shop call with the shop helper, stub each endpoint with AppTestSupport.answer, sign in, and open the activity through open(url). For routing I assert that hybrid.getTopFrame() is a CartPageView or a TradeListView. Checking screen text alone would not tell me which page rendered. For the cart, I check that the list request carries kdt_id=55. The amounts must render: pay_price 1250 becomes "¥ 12.50", the total becomes "合计：¥55.0", and the button reads "结算(2)". Tapping that button must post to the bill endpoint with both goods_id values in the URL-decoded body. After that the top frame should become a PageRouterBrowser for the returned bill URL.

For the order list, the tosend path should map to order_state=WAIT_SELLER_SEND_GOODS, with kdt_id and page_no=1. Each row shows its main goods, real_pay and quantity. The error case feeds an error_response. It expects the msg as a toast and the "加载失败，点击重试" text on screen. The order-list tests also stub /youzan/app/config with bind_yz_account false, which the page probably calls first. For reviews I wait for the "评价" tab and tap it. The request should use the goods' num_iid as supplierGoodsId, with rate=0 and page=1. The rate counts show up as "好评(2)" and "差评(1)".

Counting rows needs care. Text checks alone would miss duplicated rows, or a header counted as an item. So I write a helper, shownRows, that walks the view tree. For each shown ListView it counts getCount() less headers and footers. I also need find(activity, text), which returns the shown TextView whose text matches exactly. It has to be exact because "评价" probably appears inside longer strings too. It has to skip hidden views because tab pages stay attached when they are not visible.

One pitfall is layout mode. Robolectric's instrumentation may not be in touch mode, and then a ListView may lay out around a selection instead of with the first row at the top. Rows could then fall outside what screenText sees. So open() calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. This mirrors a phone user tapping. The change covers every test that uses open(), including the existing goods test, which should be unaffected.

Each wait goes through idleUntil on visible text, a recorded request or the top frame, so the tests do not depend on scheduling order. I also update the class javadoc to describe the cart, order lists and reviews tab as well as goods. The production pages themselves may need fixes where a test exposes a gap. That still needs a look once these run.